When an initial VPN connect fails, for example because the node is unreachable and failover is off, the service leaves whatever had started running and its status stays stuck. A failed connect should tear the session down and report a plain error. A later disconnect should then return cleanly to idle, so the app can recover without leftover state.

Today, when start() in SecHttpVpnService fails with no request id, it only calls VpnController.setErrorStatus(message). Any tunnel, credential or native core that had been brought up stays alive, and the service keeps running. A switch or scope update failure goes to notifyError, and that path should keep the running session, so I leave it alone. For the connect path I call disconnect() before setting the error status, which tears down what runs. The disconnect path itself also has to clear the cached status through VpnController.clearStatus(). Otherwise a later stop would still surface the stale error instead of DISCONNECTED with USER_STOPPED and no lastErrorCode.

The error status should come from the cached core ERROR with no traffic scope overlay. In the engine test I connect to a closed port with failover disabled. I wait until status is "error" and trafficScope is null, then disconnect and expect "idle". The controller test checks the same things. After a stop the status must show USER_STOPPED and no lastErrorCode. After a failed credential admission the native state must be DISCONNECTED and the tun pipe closed.